Several login screens launch ValidateUserOtpActivity with the bare request code 16 and then match that same literal in their onActivityResult handling. The number carries no meaning on its own, and each screen repeats it independently, so a typo or a collision with another request code could quietly break the login OTP retry. The user-validation OTP request code should have a single shared, descriptively named definition that every login screen uses, with no change in behaviour.

At the moment LoginFragment starts ValidateUserOtpActivity from two places, the username/password path and the "IOTP" path that carries otpCodeErrorMessage. Both pass 16, and the result handler has a `16 ->` branch that reads otpCode from the returned intent before login is retried. LoginHomeContainerActivity, LoginDynamicFragment, FPLoginCurvedWithCardFragment and FPLoginCurvedFragment follow the same pattern with the same literal. Some of them even carry comments explaining what "16" means, which tells me the number isn't self-explanatory. Because the send and the match are written independently, nothing connects them, and a different request code elsewhere could reuse 16 without anyone noticing.

I'll add REQ_CODE_OTP_VALIDATE_USER to IntegerConstants in core.domain.constants and import it in every login screen that uses 16. I'm keeping it as a shared constant rather than a private one in each class because the screens all implement one flow against one activity. Moving to the Activity Result API would be a larger rework of each handler, so I'm not doing it here. The value has to stay 16; it need not be a compile-time const to work as a `when` branch label, since Kotlin accepts any expression there. The surrounding logic stays untouched, including the `data!!` assumption. I still need to search the project for any remaining 16 tied to ValidateUserOtpActivity and check the existing comments so they name the constant correctly. A test should confirm that an OK result under the constant with an otpCode extra sets loginVm.otp and retries login.